The selectable row list view sets the adapter's selected index and data list by assigning to them as plain properties. The adapter now takes these values only through its own methods. Update the view to use that API so selection and data changes keep working.

Right now the view touches adapter state in two places. selectIndex checks the bounds and stores currentSelectedIndex, then assigns adapter?.selectedIndex. The data-setting path builds dataList with a trailing "__DUMMY__" Place, then assigns adapter?.selectedIndex and adapter?.list. Since the adapter now exposes these as explicit set calls, direct assignment no longer fits its API. Any refresh the adapter does on update probably only happens through those calls. So I'm switching both sites to setSelectedIndex and setList. I'm not adding a second path in the view, because the adapter should stay the only owner of its refresh logic.

I'm keeping the order as it is: the selected index is set before the list, so the first bind after the new list already sees the right selection. The safe-call on adapter stays, so a null adapter is still a no-op. Other callers that assign these fields probably need the same update and still need a look. A test should check two things. Selecting an index highlights that row. Setting data with a given selectedIndex marks the matching row, and the dummy tail item is still there.